The IUDDIServer interface declares getBusinessKeys(), getBindings() and eraseTModel(String), and every implementation is forced to provide them. They look like operations the server contract no longer needs to carry. The wanted outcome is a leaner interface that asks implementors only for what is actually used, so the dead surface stops being maintained.

IUDDIServer currently declares getBusinessKeys() next to getBusinesses(), getBindings() next to readBinding/writeBinding, and eraseTModel(String) after readTModel/writeTModel. Each implementing class must carry these methods whether or not anyone calls them. This looks like part of a wider cleanup that drops unused accessors, the way AccessPoint.getURLType() and Qualifier.getQualifiers() are going away. I'm removing the three declarations and leaving getBusinesses(), the read/write pairs, the service and binding erase methods, and getAssertions() as they are.

Removing methods from an interface is source-breaking for callers, not for implementors. Before dropping them I still need to search the project for any caller of getBusinessKeys(), getBindings() or eraseTModel on an IUDDIServer reference. Any hit would fail to compile. The implementations of these methods in concrete server classes can stay as dead code or be removed. That's a separate decision that needs a look at each class. No behavioural test applies here. A full compile of the project is the real check.